The drawer's "feedback by mail" entry has no test that checks where it leads. If the wrong recipient or subject crept in, or the entry stopped opening a mail app, nothing would catch it, and user feedback would quietly go missing. With a mail app installed, choosing the entry should start a mail to the publisher's feedback address, and the subject should begin with "Feedback zur App". A test should hold this in place.

MainShellTest already walks the drawer. The share entry is tapped through the existing tap helper, and the test checks that the activity's next started intent is a chooser. The feedback mail entry looks different: it is a group row in the drawer list, found through its drawer_group_text view, so I expect the tap helper won't reach it. I'll close the drawer, find the row whose group text matches p10_drawer_feedback_mail, and fire performItemClick on the list at the row's position. Under Robolectric a bare device probably has no app for mailto, and the app likely checks that something can handle the intent before it starts it. So I register a fake compose activity with ShadowPackageManager and give it a SENDTO filter with the default category and the mailto scheme. Without that, the test might only show that nothing was started.

After the click I idle briefly, in case the launch is posted. I read nextStartedActivity from the application's shadow rather than the activity's, because the mail may be started through the application context. That still needs a look, but the application shadow should catch it either way. The test should check that the action is SENDTO and that EXTRA_EMAIL holds exactly one address, the feedback address. For the subject I only check that it starts with "Feedback zur App", since it probably carries variable text such as the app version after that prefix.